In FrcHelper, the two getters that turn a Remote Config value into a JSONObject or a JSONArray keep the raw value in a local named `string`. That name says nothing about what the variable holds, and it makes the parsing code harder to scan. It should get a descriptive name, and behaviour must stay exactly the same.

Both methods read the Remote Config value with mFirebaseRemoteConfig.getString(key) and store it in a local called `string`. One passes it to new JSONObject and the other to new JSONArray. Any JSONException is logged through gDebug.e and leads to a null return. The comment in the JSONObject path says that unparseable JSON yields null, the same as a missing key. The generic name doesn't tell a reader that this string is expected to be JSON, so I'm renaming it to `jsonStr` in both methods for consistency.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside those two blocks needs to change. The early-return null checks and the catch handling stay as they are. I'll keep the explanatory comment. No new test is needed beyond the existing ones. If anything, I could check that valid JSON still parses and that malformed JSON still logs and returns null.